In EntityType, the per-type pool size is stored in a field called points, even though it is the capacity handed to ClassPool and returned by getCapacity(). The name suggests a score value and misleads readers. Rename it so it plainly reads as pool capacity.

Each EntityType constant passes an int to its constructor, such as 600 for BULLET and 1 for PLAYER. That value goes to ClassPool.get(entityClass, points) and is returned from getCapacity(). Nothing here treats it as a score, yet the field, the constructor parameter and the doc comments all call it points. In a game enum that reads like a reward value. The fix is to rename the field and parameter to capacity and update both comments to match. It is only a rename: the constructor still registers the pool once per constant, and name is still not stored.

Other code that reads points directly would break. The field is package-private, so classes in the same package could be using it, and I need to search for any use of points on EntityType before renaming. Behaviour stays the same. A quick test that getCapacity() returns 600 for BULLET and 1 for PLAYER is enough to confirm nothing shifted.